The tool screens need to read each input's definition under different names than the input spec uses. They expect a key, a kind, a default unit, a minimum and help text. They also need to know which inputs are required, and which cells a table row shows. Without this the screens cannot build their state, callbacks or table rows from the tool definitions.

Today FieldSpec holds the raw definition: id, label, dimension, unit, min, note, optional, the table columns, and the helper getNonTextColumns. The screen code reads inputs by other names. It builds state keys from input.getKey() and "table.column" keys, and it falls back to column.defaultUnit when no unit has been chosen. ToolSelect, InputCallback and FieldCallback all rely on these. I want to add those names as aliases rather than rename the existing fields, because other code probably still reads id, unit and note directly. So I add final fields key, kind, defaultUnit, minValue and help, assigned from id, dimension, unit, min and note in the constructor. I also add getKey, getLabel, getColumnList (which delegates to getNonTextColumns, since the text column is the row's name) and isRequired as the negation of optional.

The fields are set once in the constructor and never change. Because of that they cannot drift from the originals. The case to watch is a null unit or min: the alias is just null too, and the screens then have no unit for it. A test should check that every alias equals its source field, that isRequired is false for an optional input, and that getColumnList skips the text column.